The Robolectric tests each open the master database, run a count query, move the cursor and read an int by hand whenever they check what the app saved. That same block is copied into WelcomeActivityTest, BookInfoActivityTest, HelpMainActivityTest and HomeTabTest, and some tests also repeat code to pull a key from a list item. I want these checks to be one short line each, so the tests read as statements about the data.

WelcomeActivityTest checks that the first run creates the nine tables. To do it, it builds a SQLiteHelper on app().MasterDatabaseName, calls QueryRecord with a count over sqlite_master, calls moveToFirst and compares getInt(0) to 9. The cursor is never closed. BookInfoActivityTest has its own private count helper, and HomeTabTest and HelpMainActivityTest inline the same thing. The fix is one shared query helper in TestSupport, next to the existing list helpers, that returns the first row's columns as strings joined by '|'. The list-key lookup moves there too, as item, and the helper closes the cursor.

I return a string rather than an int so that multi-column rows can be checked in one assertion later. The cost is that every count assertion now compares against "9", "3" and so on instead of an int. If the query gives no row, the helper returns an empty string and does not throw, so a missing row fails the assertion with a readable message. With that in place, this test no longer needs the Cursor and SQLiteHelper imports. It should still require exactly nine of the named tables to exist.